The payment model classes, starting with FeeTier, mark each field's JSON key with an unclear annotation, rg.b_2, and nobody can tell what it means. Readers and tooling should see plainly that these fields map to JSON through Gson's standard SerializedName, with the same key names, so that parsing of fee tiers and other payment data is clear and keeps working.

FeeTier has nine fields: accountTypeCode, feesTypeLookup, fixedFees, id, maxPercentageFees, maxTierAmount, minPercentageFees, minTierAmount and percentageFees. Each carries @rg.b_2 with a string that matches the field name. The number fields are boxed Double or Integer, so they can be null. It is unclear what rg.b_2 is. From how it is used, it is probably meant to act as Gson's SerializedName. I want every field to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the JSON format does not change. I will write the fully qualified name on each field instead of adding an import. That keeps the change local to the annotations and matches how the sibling models get the same treatment, including PaymentMethod, WalletAccount, BillUploadInfo, CardListResponse, AddressInfo and Merchant. PaymentMethod also swaps its unclear callback and helper types for Kotlin's Function1, Intrinsics and DefaultConstructorMarker.

No key string changes, and the getters and field types stay as they are. Gson still needs a look to confirm it is a dependency of this module. A test should parse JSON that contains all nine keys into FeeTier and check every getter. It should also check that keys missing from the JSON leave the matching boxed fields null rather than zero.